The G2 favourites check (the lines tab lists a favourite line and a tap opens it) does not exercise how a user makes a line favourite: it writes the line straight into the legacy favourite store. The real path goes through the line screen's favourite action, reached from Timetables, and that action needs the device already registered as alerting subscriber. The registration setup exists only inside the F3 alert-bell test in the schedules tests. I want G2 to favourite the line through the UI, with that device state prepared the same way F3 prepares it.

Today the F3 test, theAlertBellOfALineSubscribesItForAlerts, opens with a long inline setup. It forces FirebaseInstanceId to exist and finds its static store through reflection, as the field holding an object that owns a SharedPreferences. It writes a token entry for "device-1" stamped with the app's versionCode and the current time. It nulls AlertingManager's INSTANCE so the manager is rebuilt as in a new process, removes line "2" from LegacyFavoriteLineManager, starts FetchNetworkService under Robolectric, and waits for "alerting_subscriber_id_pref" in the default preferences. The subscriber id it gets back is then used to query the backend after the bell is tapped.

G2 in FavoriteJobsTest needs exactly this state. Tapping FavoriteLineDisruptionLayout on the line screen is what stores the favourite, and it is the same layout F3 taps as its alert bell, so it probably expects an alerting subscriber and a fresh manager. Line "2" also has to start out not favourite, or the tap could toggle it off again. Copying roughly ten lines of reflection into a second class would leave two copies that drift apart the next time the Firebase store layout or the token key changes, so I want one shared place for it.

I am putting it in a companion object function of SchedulesJobsTest that takes the MainAlto and returns the subscriber id. A base class or a separate utility file would also work, but the setup belongs with the alerting test that first needed it, and a companion function is reachable from FavoriteJobsTest by its fully qualified name without changing how either class is set up. The function cannot use the instance waitFor because it is not on an instance, so it calls AppHost.waitTicking. The name suggests that variant advances the looper while polling, which the service needs to finish its refresh. I should confirm it behaves like the instance helper before relying on it in F3. The old inline comments become the function's doc comment, since they explain why the reflection and resets are there.

Edge cases: the Firebase store is static and created by the first app of the run, so the helper must tolerate either test running first. Calling getInstance before reading the field covers that. Resetting INSTANCE and removing line "2" also guards against leftovers from an earlier test, and that now matters in both directions, since G2 deliberately leaves line "2" as favourite. The token entry uses the current versionCode, so it should not count as stale.

In FavoriteJobsTest, G2 calls the shared function, opens Timetables through the drawer, and finds the "Hôpital - Stade" row. It clicks the first view with a click listener, starting from the row's text and going up through its ancestors, waits for LineDetailTabFragment, and taps R.id.favorite_line_disruption once it is shown. It then waits until LegacyFavoriteLineManager lists line "2" before opening the favourites tab. The Line import is no longer needed there, and FavoriteLineDisruptionLayout has to be imported. Renaming the test to aLineMadeFavouriteFromItsScreenIsListedAndOpens states the new scope.

F3 has to behave as before: the subscriber comes from the shared function and the bell subscription is checked against the backend with that id. G2 should prove that a favourite created through the line screen's action is stored, appears in the lines tab, and opens the line on tap. Running both in one run, in either order, checks that the reset inside the shared function keeps them independent.